Encoding detection misreports files whose first 1024 bytes are plain ASCII but whose later content is not. For example, a UTF-8 file that begins with a long run of spaces is currently reported as ASCII. The guess should reflect the whole file, not only its opening chunk.

Right now the read loop in FileEncodingParser calls det.isAscii on each 1024-byte chunk and breaks as soon as one chunk is ASCII. Only the last result is kept in isAscii. The first chunk of most files is ASCII, so the loop usually stops there and never feeds det.DoIt anything. That is why non-ASCII text that appears late in a file goes unnoticed. I could keep the early break and add extra checks, but the simplest fix is to invert the flag. isAscii starts true and stays true only while every chunk so far passes det.isAscii. Once a chunk fails, I stop checking and send that chunk and every later one to det.DoIt, breaking when it reports done.

There are edge cases. A chunk ends up in DoIt only once the ASCII state has turned false, so any ASCII chunks before it never reach the detector. That is probably harmless. An empty stream now leaves isAscii true, where before it was false, so whatever runs after the loop and reads the flag probably needs a look. The test should upload 1100 spaces followed by the Chinese text in UTF-8 and assert that the result is UTF-8, not ASCII.